The entering/leaving indicator in the update callback sometimes comes out wrong. A time-card slot that holds "00:00" is meant to count as empty, the same as a null or blank slot. In practice, slots holding "00:00" that come from stored or parsed data are treated as filled. So the first open slot is found too late, and the 1/0 result can be wrong for the day. Any slot whose text is "00:00" should count as empty, however the string was produced, so the status shown to the user matches the recorded times.

The `when` block in `EnteringUpdateCallback` walks the slots `tc1` through `tc12` in order. It stops at the first slot that is null, empty, or "00:00". An odd-numbered slot there gives 1. An even-numbered slot gives the result of its inner check. If every slot is filled, the result is 1. Each of the twelve branch "00:00" tests uses `===`, which in Kotlin is reference identity, not content equality. A string read from a database, built from hours and minutes, or taken from user input is a separate object from the literal. So `it.tc1 === "00:00"` is normally false even when the text matches. Those slots fall through as filled, and the walk lands on a later slot with the wrong parity.

The fix is to use `==` for all twelve comparisons, so the check compares content. I prefer this to normalising the values to null before they reach the callback. The rule "empty or 00:00 means unset" is already written here, and `==` handles a null on the left without trouble, so the `isNullOrEmpty()` guard stays as it is. Interning strings would also make `===` work, but it would hide the real intent and fail again for any new source of values.

The inner conditions on the even slots, such as `it.tc1.isNullOrEmpty() && it.tc1 == "00:00"`, already use `==`. But they join two conditions that cannot both be true, so they look suspect. I want to review them separately rather than fold them into this correction. Other places in the project that compare time strings with `===` probably have the same problem and need a look.

A test should build the slot values at runtime, for example by concatenation or formatting, so they are not the same object as the literal. With `tc1` set to "00:00" the result must be 1, just as with `tc1` null or "". With `tc1` filled and `tc2` set to a runtime "00:00", the even-slot branch must be taken. With all twelve slots set to real times, the result must be 1.